Several data-access methods in ModelImpl have parameter names that say the wrong thing. getEpgLink takes an EPG identifier but calls it a url. getVideoAllInfoFromId and getVideoSerialAllInfoFromId take a video id but call it url_video. delNotEnded has a misspelled map argument named paties. These names mislead anyone reading or calling the model layer, because they suggest a full URL is expected when an id is. The parameters should be renamed to describe what they hold. Behaviour must stay exactly the same.

In ModelImpl, each of these methods passes its arguments straight through to apiInterface or apiInterface2 and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The parameter names do not match what the values are. getVideoAllInfoFromId already says "FromId" in its name, yet its argument is url_video. getEpgLink's argument is called url, though it is probably an EPG id that ends up in the request path. delNotEnded's first map is named paties, which looks like a typo for params. Nothing is broken at runtime. The problem is that the names mislead whoever reads or calls these methods.

I'll rename the locals only: url to id_epg, url_video to id_video in both video methods, and paties to params. Java parameter names are not part of a method signature, so the overrides still match the Model interface, and no call site has to change. I could rename the matching parameters in Model and the API interfaces too for consistency. That is optional, and I'll check whether those declarations use the same stale names. If the API interface uses Retrofit annotations, the binding comes from the annotation value, not from the Java name, so renaming there would also be harmless.

Nothing else has to change. The ordering of arguments, the scheduler setup and the return types all stay the same. A test would only need to confirm that each method still forwards its exact arguments to the matching API method, for example by mocking apiInterface and verifying the call. Compiling the project already proves the overrides still line up.